The main activity observer writes the queued injection (pending_gd_dose, pending_gd_time, pending_gd_type) and last_known_dose through the old prefs property of the data manager. These writes should go through its preferences accessor, as other screens are being moved off prefs.

Right now the observer handles a new injection in two ways. If no glucose value exists yet, it queues the dose, time and insulin type through activity.prefs.prefs.edit(). Later it stores last_known_dose next to last_injection_time, so the next emission is compared against this injection. I want to move these two writes to activity.prefs.preferences. Other files are moving the same way: the click listener already uses preferences, and the widget and notification code use sharedPreferences. I will leave last_injection_time and last_cartridge_date as they are for now. They still need a look, because they would then sit on a different accessor from last_known_dose.

The real risk is whether prefs, preferences and sharedPreferences all return the same SharedPreferences instance. It probably is the same instance, but I need to check LocalDataManager. If preferences pointed to a different file, the pending_gd_* keys and last_known_dose would be written where their readers never look, and queued injections would be lost. A test should store an injection without a glucose value and then check that the pending keys and last_known_dose can be read back where the code that uses them looks.